The avatar unlock progress adapter toggles view visibility through free-standing helpers called like gone(seekBar) and visible(binding.llMarker). Other files are moving to extension-style calls on the view, such as seekBar.gone(). This adapter should follow the same style so visibility handling reads the same across the codebase. What the user sees must not change: the seek bar, the marker and the status icons keep their current show and hide behaviour for the last, active, earlier and later rows.

Right now the adapter binds each row by position. The last index hides both seekBar and llMarker. Every other row makes seekBar visible and swallows touches on it. Rows before activeItemIndex show full progress with the green check, and rows after it show zero progress with the red lock. In both cases llMarker is hidden there. The marker is revealed only after a 400 ms delay, when its text is set. All these visibility toggles go through top-level gone(view) and visible(view) calls. The wider effort moves these to extension functions, so those call sites need converting here. Otherwise this file would depend on helpers that are probably being reshaped elsewhere.

I'm keeping the conversion mechanical. Each gone(x) becomes x.gone() and each visible(x) becomes x.visible(), including binding.llMarker in the delayed marker code, with no reordering or logic change. I could fold the repeated hiding of llMarker in the two non-active branches into one place, but that would mix a behaviour-neutral rename with restructuring. I still need to confirm that the extension versions exist and are imported, and that they set GONE and VISIBLE rather than INVISIBLE. A test should check that the last row ends with the seek bar and marker GONE and that non-active rows hide the marker. After the delay, the active row should show the marker.